The rating bar listener does not compile. It calls an unclear method `k` on the view model's LiveData fields. It also pushes a string resource ID into `ratingLabelText`, which is typed for String. The star-tap handler should update the bottom sheet, the screen transition and the rating label through the normal LiveData API, so the feedback screen builds and works.

Today, when a star is tapped in `RatingBarChangeListener`, it logs the analytics element and then calls `k(...)` three times: on `bottomSheetState` with `STATE_EXPANDED`, on `screenTransitionState` with `END`, and on `ratingLabelText` with `Integer.valueOf(label)`. Here `label` is an `R.string` resource ID, and an out-of-range rating maps to `R.string.empty_string`. `k` is not a meaningful member here, and `ratingLabelText` is a `MutableLiveData<String>`, so the boxed Integer doesn't fit either. The listener runs on the main thread, so I call `setValue` rather than `postValue`; that keeps updates synchronous and in order.

For the type mismatch, I'd rather keep the resource ID than resolve the string in the listener. That means changing `ratingLabelText` in `ZvsFeedbackBottomDialogViewModel` to `MutableLiveData<Int>`. Observers of that field probably need a look so they resolve the ID. A test should tap ratings 1 through 5 and 0 and check the label ID each one produces, including the fallback to the empty label for 0. It should also check that the sheet state becomes expanded and the transition state becomes `END`.